In the hot master list, tapping the placeholder item opens the lottery module's post list screen instead of the main app's "more posts" screen. The tap should take users to the main app's more-posts screen, so this entry point matches the rest of the app.

In HotMasterAdapter, the branch that clears the avatar and sets the default indicator drawable registers a click through AppUtils.setRxClicks. That click builds an Intent targeting PostListActivity from the app.lottery.activity package. The comment there notes that the intent is built from the adapter's gameModel, not from the forecaster. The fix is to retarget that Intent to MorePostActivity in app.main.ui.activity and swap the import to match. The logMetrics call and whatever extras come from gameModel stay as they are.

I am not adding a fallback or a flag, because only the destination is wrong. I still need to check that MorePostActivity reads the same extras PostListActivity did. I also need to check whether PostListActivity has other callers or can be retired. A test should tap this item and assert that the started intent's component is MorePostActivity and that its gameModel-derived extras are intact.